The connection watchdog no longer matches the code around it. It still writes the health-report session fields under their old names, and it starts the VPN through the old static helper call that returned a plain boolean. The watchdog needs to work with the current session stats and the current connect API, so that reconnect attempts and health metrics keep working.

Right now the watchdog's health-check callback takes the lock on ServerHealthReporter and writes to the active session using sessionStart, lastSeen, dnsLatenciesMs, heartbeatDirty and consecutiveFailures. The session type now exposes connectedAt, lastOnlineAt, latencies, internetReached and failedChecks. I map each old name onto its new one and keep the logic as it is. Metrics still accumulate only when connectedAt is non-zero. A successful check records the RTT, marks internet as reached and resets the failure count. failureStartTime is still set only on the first failure of a run. Setting internetReached where heartbeatDirty used to be is a judgement call. It is probably what the reporter reads to pick its label.

The restart loop still calls VpnConnectionHelper.startVpn as a static method that returns a boolean. The helper now takes a constructor argument, and its startVpn takes an extra third argument and returns a ConnectResult. I construct it with 0, pass null, and treat only STARTED as a successful start. Every other outcome, including LOCKED and NEEDS_SERVER, goes down the not-started path. The enum was reordered, so comparing by name rather than ordinal matters here. The VpnService.prepare check and the 30-second wait for CONNECTED stay the same. A test should confirm that a STARTED result leads to waiting for CONNECTED and that LOCKED does not.